AlertCloseHandler stores its fragment and alert as plain Object and casts them to FormFragment and MessageForm each time it runs. A wrong argument therefore only fails when the user closes an alert, not where the handler is built. The fields and constructor should carry their real types, so the compiler catches misuse and the close logic reads plainly. Behaviour must stay the same.

Right now invoke() copies branch into a local and, for each of branches 0, 1 and 2, casts fragment to FormFragment and alert to MessageForm. It then calls getViewModel().clearAlert() and alert.onCloseAlert.invoke(), and returns Unit.INSTANCE. Any other branch ends in the throw-null path. The fields are declared Object, so the constructor accepts anything, and a mismatch only shows up as a ClassCastException inside invoke(). I'll type the fields and constructor parameters as FormFragment and MessageForm, drop the casts, and compare this.branch directly instead of through the local.

I'm keeping the three identical branches and the throwing fallback as they are, because this is a typing cleanup, not a behaviour change. The same cleanup is happening in the similar holders nearby, such as MainClickListener with its MainActivity target and the FormObserver and ImageCaptureCallback locals. That keeps the approach consistent.

The main thing to check is every place that constructs AlertCloseHandler. Each one now has to pass a FormFragment and a MessageForm, and any caller that only has an Object or a supertype will stop compiling until it is fixed. A test should confirm three things. Branches 0, 1 and 2 each clear the alert on the view model and run onCloseAlert exactly once. An out-of-range branch still throws NullPointerException. Construction with the correct types compiles.